The book-city adapter that shows two kinds of rows stores and calls its image loader through a class named `h` and a method named `a`. Those names say nothing about what they do. Other adapters and new screens in the project use Volley's `ImageLoader` and its `get` call. The adapter should take and use that same loader type, so callers can pass the app's shared loader and the code reads the same everywhere.

Right now `BookCityTwoTypesListViewAdapter` imports `com.android.volley.toolbox.h`. It keeps it in the `imLoader` field, takes it in the constructor, and in the cover row calls `imLoader.a(info.getCoverName(), new ImageLoaderListener(...))`. The odd names are unclear. Everything else the adapter does already matches Volley's `ImageLoader`. It passes a URL plus an `ImageLoaderListener`, which implements `ImageLoader.ImageListener`, and that is exactly the `get` signature. So I can switch the import, the field type, the constructor parameter and the call to `ImageLoader` and `get` without touching the row logic, the hot/recommend labels or `setLists`. I considered an adapter wrapper around `h`, but it would only keep the unclear name alive. `BookRecommentAdapter` is moving to `ImageLoader` the same way, and the new `BookCityBoyListViewAdapter` and `VipBookPageFragment` already use it, so direct use is consistent.

The constructor signature changes, so every caller that builds this adapter has to pass an `ImageLoader`. Those callers probably get it from `ReaderApplication.getImageLoader()` the way the VIP fragment does, but each call site still needs a look. The behaviour has to stay the same: covers load by URL, and `ImageLoaderListener` still skips null bitmaps and stale tags on reused rows. A test should check that `getView` for a cover row asks the loader for `getCoverName()` and sets the bitmap only while the view's tag still matches.